The photo and contact tests each carry their own fake of the phone. The account test declares its own MediaStore gallery, its own contacts provider and its own crop-screen walk. The profile tests and the store/feedback tests each keep a different gallery fake, and the store tests also keep a URI-to-row table. They disagree on which columns they answer and how the camera file becomes an image. A fix to one does not reach the others. I want one shared way, across all the job tests, to take a photo, pick one from the gallery and choose a contact, so these tests read as user steps.

Today `pickPhoto` in `AccountJobsTest` registers a nested `Gallery` provider on `MediaStore.AUTHORITY` and clears its static list. It then opens the upload screen, clicks the camera item in the sheet and checks that the started intent is `ACTION_IMAGE_CAPTURE`. It writes a 300×200 PNG into the first scanned file and feeds the result back. A private `crop` helper builds `HeadPortraitTailorActivity`, clicks complete, waits for it to finish, returns its result and waits for "上传成功". The gallery half drives `PhotoPickerActivity`'s list by hand. `pickContact` registers a `Contacts` provider that answers a fixed row for the contacts URI and a phone row for `Phone.CONTENT_URI`, then returns a hand-built contact URI with id 7.

The same machinery exists in other forms elsewhere. `ProfileTestBase` has its own `Gallery` that answers every projected column and records scans in `SCANNED`. `StoreFeedbackJobsTest` puts rows into a `Rows` map keyed by URI string. These are three fakes for one phone, each registered on the same authorities and each with slightly different behaviour. That duplication is the real problem, not any single test. When the picker asks for a new column or the camera path changes, some of them break and some don't.

My plan is a single `PhoneContent` in the base test package that owns the device's images and contacts. On top of it, `AppTest` gets step helpers: `takePhoto(screen)`, `pickFromGallery(screen)` and `chooseContact(screen, name, phone)`. These helpers probably run the camera intent, the picker and the crop screen. That is why `AppTest` now imports `PhotoPickerActivity`, `HeadPortraitTailorActivity`, `Bitmap` and `ShadowDialog`, while the per-test providers and `crop` go away. I could have lifted only the account test's `TestProvider` and `crop` into `AccountScreens`, but the profile and store tests would still keep their own copies, so the shared base is the better place.

I keep the toast wait in the test itself, through `waitForToast("上传成功")` followed by `ShadowToast.reset()`, rather than inside the helpers. Different screens confirm with different toasts, and the store test still reads `latestToast()` after its own `waitUntil`. The reset between the two uploads in `pickPhoto` matters. Without it, the second wait could be satisfied by the first upload's toast, and `assertNotEquals(first, backendUser().weixinQrUrl)` would check too early. `dialog()` is still called before each helper so the sheet is known to be showing. I need to check whether the helpers also pick the sheet item themselves, or whether the sheet has to be fetched first.

Several edge cases need care. The camera path depends on the file the app asks MediaStore to scan. The old fake answered `call` with a content URI per scanned file, so the shared fake has to keep doing that, or `takePhoto` has to write the image where the app expects it. The contacts fake has to answer both the contacts query and the phone query, keyed by the contact's id. The app strips "136-1234 5678" down to "13612345678", and that stays asserted on the screen. Static state in the shared fake has to be cleared between tests, since the old account gallery cleared its list by hand. The store test's call to `pickImage` switches from `image(...)` to `photo(new File(...), Color.RED)`, and `pickImage` itself switches to `PhoneContent.gallery(file)`. That helper should hand back the file it wrote.

The tests should still pin down what the user sees. Two successive uploads, first by camera and then from the gallery, should each end in "上传成功" and leave different QR URLs on the backend user. Choosing a contact should fill `name_tv` and a digits-only `phone_tv`. The store feedback flow should gain one image id and one more tile. Leftover imports such as `Callable`, `File` and `ActivityController` in the account test may now be unused, and I should check them.